The aspect-ratio lookup in ImageProfileResolver depends on a shared utility from the app.util3 package just to turn a possibly-null Float into a float, defaulting to zero. That is a cross-package dependency for one tiny helper. The image2 code should stand on its own, with the nearest-ratio behaviour unchanged.

When the exact aspect ratio is not in the tree set, the resolver asks treeSet for higher(fAspectRatio) and lower(fAspectRatio). Either can be null at the ends of the range. It then converts both with SharedUtilsKt.floatOrZero. The following condition relies on a missing higher neighbour reading as 0.0f, so that it always takes the lower side. That import is the only thing tying this class to app.util3. I can write the null check inline as a conditional that yields 0.0f. I prefer that to keeping a private helper, because it is used only twice and the intent reads directly.

The semantics must match exactly. A null gives 0.0f, and a non-null Float unboxes. Ties still go to the higher ratio, and the 1.50 example still resolves lower. The now-empty import line can go. Other uses of floatOrZero elsewhere in the project probably still need checking before the utility itself is touched. A test should pin down a ratio above the largest known one, with no higher neighbour, so the lower is chosen. It should also cover a ratio below the smallest known one and one exact midpoint tie.